The brand search in the garage brand list still uses the deprecated `toLowerCase()` calls. The way it types its lists also doesn't match the model list screen, which already uses `lowercase()`. It should be brought in line so it builds cleanly without deprecation warnings and behaves the same as before.

Right now `BrandListFragment` keeps `brandList` as a `MutableList<BrandItemViewModel>?`. Its filter builds `filteredlist` as a `MutableList` from `arrayListOf()` and compares names with `brandName.toLowerCase()` against `newText.toLowerCase()`. Those calls are deprecated. `ModelListFragment` already uses `lowercase()` and is moving to an explicit `ArrayList` for its filtered list, so I'm following the same pattern here instead of suppressing the warnings.

Changing `toLowerCase()` to `lowercase()` keeps the case-insensitive substring match the code comment describes. `toLowerCase()` uses the default locale while `lowercase()` is locale-invariant, so matching can differ under some locales. I'm also relaxing `brandList` to a read-only `List`, since it doesn't seem to be mutated in place. I still need to check every assignment and use of `brandList`, and what the adapter expects from `filteredlist`, before relying on that. A test should check that "ta" still keeps "Tata" and that an empty list still returns early.